The cached flag in BaseUpdateUserInfoFunction that records whether the AdMob manager class is present has a misspelled name ("AdMoo"). It doesn't match the class it guards, which makes the code harder to read and search. The name should be corrected without changing behavior.

The field existsAdMooManagerClass is a boxed Boolean. Null means the lookup has not run yet. setUserIdToAdMobManager fills it once through ClassUtil.checkIfExistsClass for com.rendario.galabasesdk.admob.AdMobManager. After that it forwards the role id to AdMobManager.getInstance().setUserId when the class exists. The logic is fine. Only the name is off: "Moo" is a typo for "Mob", and it breaks the pattern set by its sibling existsFirebaseCrashlyticsClass. Someone searching for "AdMob" would miss it.

I'm renaming it to existsAdMobManagerClass wherever it is used. That is the declaration, the null check, the assignment and the final if. I'm not reworking the caching, such as changing it to a primitive or adding a helper, because this is meant to be a pure rename. The field is private static, so nothing outside the class should reference it, but a quick project search is worth doing. No behavior changes, so a compile and the existing tests are enough.